When the settings page is opened again after 默认首页 has been set, the page label shows the saved home tab, but the choice dialog does not start on it. Confirming that dialog without touching anything can replace the saved choice. The dialog should open on the stored home tab so that confirming it keeps that choice.

When SHEZHIActivity sets up, it looks up the stored "key_third_choice" preference in thirdChoiceValues. It keeps the result only in a local `home`, and uses it just to set thirdChoiceText's label. The dialog behind menuItem probably takes its checked item and its positive-button result from thirdChoiceIndex, which is never set from the stored value. So the dialog starts on some other item, and pressing OK saves that item. The fix is to write the lookup into thirdChoiceIndex and have the label read from the same field, so the label and the dialog agree. I still need to check that this field is declared, and that the dialog and its listener read it rather than holding their own copy. When no preference is saved, indexOf gives a negative result, the label is left alone and the dialog behaves as it does today.

The existing chosenHomeTabShowsAtTheNextStart test already picks 自选 and restarts into the main tabs. I extend it: go back to the first tab, open 系统设置 again through HomeRoute, open the dialog from menuItem, press the positive button without changing anything, idle the looper, and assert thirdChoiceText still reads 自选. The test doc comment should describe this too.